On the TV now-playing screen, when focus lands on the queue label, nothing shows that it is focused. A D-pad user can't tell where focus is. The queue label should show a focus ring when focused, the same way the controls' labels and buttons do.

Right now the queue label in SessionController2 is made clickable straight from EmptyModifier.INSTANCE with a null interaction source. Nothing observes its focus or press state, so no indication is drawn. Clicking still opens the queue, and a long press still runs the second action, as on the overlay. The control labels in ComponentRenderer.renderLabel and the Buttons get the same treatment at the same time. In each, a remembered interaction source feeds an indication from ComposeSupport.rememberIndication, so I match that pattern here rather than inventing a separate focus style.

I remember a source with Interactions.remember(composer) and wrap the empty modifier in Indications.indication, using TextLayoutFactory.DEFAULT for the ring's shape, as renderLabel does. The same source then goes into clickable, so the clickable feeds focus into it and the ring follows. If the source weren't passed through, the ring would never light up. The header/content actions and the text rendering stay as they are. A test should check that focusing the queue label draws the ring, that moving focus away clears it, and that click and long press still behave as before.